Two redaction tests in PdfTextAndRedactionTest, one for an image shared through a page resource dictionary and one for an image inside a shared form XObject, each build the same 50×50 solid green BufferedImage with the same lines. This is a test-only tidy-up. The tests should read as the scenario they check (a shared image is redacted on one page and stays on the other) and not open with pixel setup. Their fixture image, assertions and behaviour should stay exactly as they are, so nothing they verify changes.

In redactingAnImageOnOnePageLeavesItOnTheOther and redactingAFormImageOnOnePageLeavesItOnTheOther, each test creates a TYPE_INT_RGB BufferedImage of 50 by 50, takes a Graphics2D, sets Color.GREEN and fills the whole rectangle. The first test passes that image to LosslessFactory.createFromImage for a shared PDResources. The second passes it inside a PDPageContentStream writing to a PDFormXObject. The four setup lines are the same in both and have nothing to do with what each test checks. The form test's assertions compare rendered pixels against 0x00ff00, so the fill colour matters and has to stay the same.

I'll move the image into a private static helper, green(), that returns a fresh image each time. Both tests then call LosslessFactory.createFromImage(doc, green()) inline. I could have made it a shared static field, but a BufferedImage is mutable and a new one per call costs nothing. A helper that returns the PDImageXObject directly would hide which factory each test uses, so I'm keeping the createFromImage call visible at each call site. The Graphics2D is never disposed now either, so I'm carrying that over unchanged rather than mixing a behaviour tweak into a pure refactor.

Nothing outside this class needs to change. The imports for BufferedImage, Graphics2D and Color are still used, now by the helper. The check I care about is that both tests keep passing with the same assertions. For the form test that means page 0 renders something other than green at the probed point and page 1 still renders 0x00ff00, which shows the helper gives the same pixels as before.